The GraphQL operation classes, such as ProductsRankingQuery, cannot currently pass on I/O failures. Their parse overloads and their variables' marshal methods call parser and writer routines that can fail while reading or writing, but the methods do not declare that failure. The goal is for these methods to let IOException reach the caller. The classes should then compile against the Apollo interfaces. A truncated or broken response should show up as a real, checked error. It should not be hidden or turned into something else.

In ProductsRankingQuery there are four parse overloads. The ByteString overload with adapters copies the bytes into a new Buffer and calls the BufferedSource form, and the one without adapters calls that ByteString overload. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. All of them end in SimpleOperationResponseParser.parse. The anonymous InputFieldMarshaller in Variables calls writer.writeString for "name" and writer.writeObject for the resource's marshaller. I expect SimpleOperationResponseParser.parse and the InputFieldWriter methods declare IOException. I should confirm that in the Apollo API. If they do, none of these methods is properly declared today.

I could catch IOException in each method and rethrow it as an unchecked exception. I prefer to declare it. The caller is the one that can decide how a failed read or write should be handled, and a wrapper would hide the checked signal. Java only lets an override add throws IOException if the interface method declares it. So I still need to check that Operation.parse and InputFieldMarshaller.marshal do. The ByteString overloads read from an in-memory Buffer and are unlikely to hit real I/O errors. They still call a method that declares the exception, so they must declare it too. The java.io.IOException import is added for this.

The same change applies to the other generated operations: CustomerTaxInvoiceQuery, UpdateCartMeItemMutation, DeleteWishlistItemMutation, LinkProviderMutation and the rest. Any code that calls parse or marshal directly will now have to handle the exception. Those call sites need a look. Tests should check three things. A well-formed payload still parses to the same Response through every overload. A truncated source makes parse throw IOException rather than an unchecked error. A writer that throws during marshal passes that IOException through unchanged.